The Alipay info screen's presenter reports its results to the view through methods named setupImmersionBar, initTitleBar and initWindow. Those names read like window and title-bar setup hooks, but they actually mean "verification code sent", "account info failed to load" and "Alipay account bound". Anyone reading the presenter or the activity has to trace each call to learn what it means. The same naming is used in the registration, forgot-password and settings view contracts. Each callback should be named for the event it reports, with no change in behaviour.

Today sendCode puts the mobile under "mobile", and on success calls view.setupImmersionBar, which the activity uses to dismiss the loading, toast and start the code countdown. loadInfo's failure path calls view.initTitleBar, which only sets mLoadDataLayout to status 13. bindAccount's success calls view.initWindow, which dismisses loading, toasts and posts a BusEvent(8). The comments in the presenter and activity repeat these names, so the misleading names spread into the documentation. They are probably easy to confuse with real setup methods of the same name on the base activity, though I would need to check whether such methods exist.

I will rename them on AliInfoView to onCodeSent, showLoadError and onAlipayBound. I will update the presenter calls, the activity overrides and every comment that names them, including the note that status 10, 11 and 13 must stay in step. Only the names change. The request parameters, the status codes and the failure paths through showMessage keep their current behaviour. I could add a comment next to each misleading name instead, but that leaves the confusion at every call site, so renaming is better.

The same pattern exists in RegistPresenter, ForgetPassPresenter and SettingPresenter and their activities. I will give those callbacks event names too. The private initWindow helpers in RegistActivity and ForgetPassActivity only attach text watchers, so I will rename them as well. A test should check that a success from sendCode reaches onCodeSent, that a failure from loadInfo reaches showLoadError (status 13), and that a successful bind reaches onAlipayBound.